There is no test in OrderJobsTest that covers buying a gift. The missing path is: a buyer picks a SKU in gift mode, checks out, pays with the stored-value card and enters the password, and the app should then open the gift present screen. That flow is untested. Tapping by visible text also picks the wrong view when a dialog sits over the activity and both show the same text, so payment dialogs that stack on a page are unreliable to drive. The suite also prints debug dumps to stdout, which clutters the output. A gift-purchase test is wanted, tapping should prefer whatever is on top, and the prints should go.

Right now `tap` searches the activity's decor view first. It only looks in the dialogs from `ShadowDialog.getShownDialogs()` when the activity has no match, and it walks those dialogs from first to last. That order is wrong for stacked UI. The payment sheet shows a "储值卡支付" row while the page underneath may also show similar text. A "确定" button can exist in the page and in a confirm dialog at once. In those cases the helper clicks the view the user cannot reach.

I'm reversing the order of the search. I walk the shown dialogs from the last one to the first, skip any that are no longer showing, and stop at the first match. Only if none matches do I fall back to the activity. The newest dialog is the one on top, so searching from the end of the list is the closest I get to "what the user sees" without checking z-order. I could have kept the activity-first order and had callers pass the right root. That would push dialog handling into every test, and the existing calls like `tap(detail, "确定")` already assume the helper knows what is on top. The rest of `tap` stays the same: the assertion message, climbing parents until a click listener is found, and `performClick`.

Some edge cases remain. A dismissed dialog can stay in the shown list, which is why the `isShowing()` check stays. If two showing dialogs both hold the text, the later one wins. I think that is right, but it means the shown list's order matters and I should confirm it is insertion order. Callers that relied on the activity winning over a dialog will change behaviour. I need to look at the existing tests that tap while a dialog is open, mainly the cancel-order and Alipay paths, to be sure they still hit the intended view.

The new test, `aGiftBoughtWithTheWalletOpensThePresentScreen`, starts as user 10001. It seeds the gift SKU selection the way the gift-mode SKU dialog would, using P4001, SKU 40011, price 360.00 and the other fields the call takes. It then waits for the checkout activity to show "¥360.00" and clicks `giftPay`. Next it waits for the wallet option, taps the row whose text starts with "储值卡支付", and presses `btn_pay` inside the fragment tagged "ecbase_gift_pay". That tag differs from the "pay" tag the order tests use, so I should check it against the gift checkout code. Finally it types password 123456, not the 111111 used in the order payment test. I believe the fake backend's gift wallet expects 123456, but I still need to confirm that.

The test pins down two things. The next activity must be `GiftPresentActivity`, compared by simple class name so the test does not depend on the class. The present screen must show "心意". The test's comment notes that the present screen's own load of the gift still fails here. So I assert only that it opens on the gift that was just created, and I say so in a comment rather than claim the whole screen works.

Last, I'm removing the `System.out.println` dumps (CONFIRM, PAY, RESULT, LIST, DETAIL, ALIPAY, ADDR, COUPONS). They were leftovers from exploring the screens. The assertion messages already include `visibleTexts` where a failure needs context, so nothing useful is lost. No other file needs to change for this.